Kotlin screens such as the intelligent-ordering page refer to views by their raw XML ids (btn_download, tv_Authen_name, rv_main_table and the like). These snake_case and mixed-case names break Kotlin naming conventions and read inconsistently between screens. The code should use conventional camelCase view names, without renaming layout ids or changing any behaviour.

Right now the file pulls in every view of activity_intelligentordering through the synthetic wildcard import. Each property is therefore named exactly like its XML id, so the body uses names like btn_save_result, rl_Authen_identify2 and tv_ycl. The root cause is the layout ids themselves. Renaming them in the XML would spread into every layout and every other reference to those ids, and the casing already differs between layouts (tv_Authen_name here, tv_authen_name in the detail screen). Moving to findViewById or view binding would be a much bigger rewrite. Aliased synthetic imports give each view a camelCase name and leave the layouts alone.

I keep the wildcard import, because views I don't alias are probably still used under their original names. Each alias points at the same synthetic property, so lookup and caching do not change. I then switch every use in the class body to the new names: btnDownload, btnHistory, btnJs, btnNew, btnSaveResult, rlAuthenIdentify and rlAuthenIdentify2, rvMainTable, tvAuthenName and tvAuthenName2, and tvYcl. I need to make sure no old name is left behind. Some of these also need a check that they aren't shadowed by a local variable. The related history, detail, salary-approval, person-maintenance and statistics screens get the same treatment.

A test needs to confirm three things: the project compiles, each renamed reference still resolves to the same view, and the buttons and list on this screen behave as before.